The upload form code builds its multipart bodies through an in-house form builder (addStringPart, addNumberPart, addBinaryPart) and a separate part-headers builder. Other request code is moving to Ktor's own multipart FormBuilder and HeadersBuilder. UploadFormBuilder should move too, so that every request builds its form the same way. The parts it sends, and their order, headers and filenames, must stay exactly as they are.

Today UploadFormBuilder switches on a case number. Case 0 sends model_version as the string "1" and quotes the filename in Content-Disposition. Case 1 sends model_version as the number 1, leaves the filename unquoted and uses the "image" part with image/jpg. Every other case sends the number 1 and puts the file in "images_zip" as application/zip. Each branch reads the whole file with readFileBytes when the form is built, so a missing file fails at that point. The change binds FormBuilder to io.ktor.client.request.forms.FormBuilder and PartHeadersBuilder to io.ktor.http.HeadersBuilder through an import alias, and renames each add*Part call to append. The alias keeps the local variable and constructor names untouched. Ktor's append overloads take a String value, a Number value, and a byte array with Headers, so each add*Part call maps directly onto append. The other request lambdas are getting the same alias, and MultiLambda and ComposeActionLambda the same append calls.

The string-versus-number difference in case 0 has to survive. I keep the "1" literal, which selects the String overload, and pass 1 as an Int elsewhere. Overload resolution should keep these apart, but I still need to confirm that append with a ByteArray and Headers picks the binary overload. A test should capture each case's parts and check the names, values, Content-Type, the quoted versus unquoted filename, and the part order.